The delivery list screen has no sync banner. Its route only shows the generic route content, so a user gets no pending-changes message, no "Syncing · you can keep working" or "Offline · changes saved here" notice, and no way to start a sync or see the sync queue from the list. The banner and its header bar should sit above the list. "Details" and the warning icon should open the sync status screen. Without this, field users can't tell whether their saved deliveries have reached the server.

This file holds the sync bar and the `SyncStatusMessage` banner. They read a `SyncStatus` imported from `app.sync` and check its `syncing` flag in three places: the enabled state of the header Refresh button, the standalone refresh `IconButton`, and the `when` that picks the summary text. `SyncStatusMessage` takes `onQueue` as a plain `() -> Unit` and hands it straight to the "Details" `TextButton`. The warning button hands `snapshot.onQueue` over the same way.

To put the banner on the delivery list route, the nav host has to build it from what it has. That is a status flow that defaults to a `SyncStatus` from `app.model`, plus a `NavigateAction` bound to the nav controller for the queue link. The `app.model` type exposes `isSyncing`, not `syncing`. So I switch the import and rename the three reads, and the conditions stay exactly as they are. I also make `onQueue` a `NavigateAction`.

I could keep the parameter as `() -> Unit` and wrap the action at the call site. I'd rather have the banner's signature say that the queue link is a navigation. `NavigateAction` probably isn't a Kotlin function type, so I can't pass it directly as `onClick`. Instead I wrap the call in a lambda, `{ onQueue() }`. The snapshot's `onQueue` probably changes type the same way, so I wrap it the same way. Inside that branch, the `lastSyncError != null` check has already made `snapshot` non-null.

A few cases have to keep their current behaviour. The null-snapshot fallbacks to a no-op stay. A disconnected snapshot still wins over the syncing text in the summary, because the `connected == false` branch comes first. I need to check other users of the `app.sync` type and update them too.

A test should pin down several things:
- the offline and syncing summary strings;
- both refresh buttons are disabled while `isSyncing` is true;
- tapping "Details" or the warning icon navigates to the sync status screen.